In LightAppBaseActivity, the field holding the AMapLocationManager is called dataHelper, and its public getter is getDataHelper(). The name suggests a generic data utility, not location handling, which misleads anyone reading or calling it. The field and accessor should be renamed to describe a location manager, so callers and maintainers can tell what they are getting.

Today the activity stores the result of AMapLocationManager.getInstance(this) in a field named dataHelper. It exposes it through getDataHelper() and calls dataHelper.stopService() in onDestroy after super.onDestroy(). Nothing about the object is a generic helper, so the name is just a leftover mismatch. I'll rename the field and getter to locationManager and getLocationManager(), matching the type. I could keep getDataHelper() as a deprecated alias, but a clean rename is clearer and keeps one name per concept.

Behaviour stays the same. The instance is still obtained in the same place, and stopService() still runs at the same point in onDestroy. The public getter is renamed, though, so subclasses and anything holding a reference to this activity, such as JS bridge handlers, will probably break at compile time. I need to search the project for getDataHelper and update each call. No new test is needed beyond a successful build. An existing check that location stops in onDestroy would still hold.